The feedback submit listener builds its request parameters through an unclear helper, androidx.compose.animation.core.f.n, which lives in an animation package and has nothing to do with request building. It should build the apiKey and screen_name parameters with CommonParams directly, so the request code is readable and does not depend on that helper.

Today the listener gets its CommonParams.Builder from androidx.compose.animation.core.f.n. It passes alternating strings, "apiKey", "YOUR_API_KEY", "screen_name", "SIDEBAR_SUPPORT", which look like key/value pairs. Everywhere else in this method, builder.put and builder.add take the value first and the key second, for example put(..., "message") and add(..., "token"). So I will build it with new CommonParams.Builder().put("YOUR_API_KEY", "apiKey").put("SIDEBAR_SUPPORT", "screen_name"). That keeps the same value-then-key order and chains the calls, so the callers only depend on CommonParams. The same rewrite is needed in the other feedback listeners, the workers, and the login and sync paths that call f.n. The Kotlin dialog path also uses f.o for appVersion, which becomes CommonParams(async.put(557, "appVersion")).

The screen_name here stays "SIDEBAR_SUPPORT", not the "SIDEBAR_FEEDBACK" used by the other listener. I need to watch the argument order closely, because a swapped put would quietly send "apiKey" as a value. A test should build the params for this listener and check that the map holds apiKey=YOUR_API_KEY, screen_name=SIDEBAR_SUPPORT, the token, the trimmed message and rating=1. I still need to confirm that put returns the builder so the chain works.